The view-model component exposes its providers under names like p6Provider, t6Provider and a7Provider, and refers to the application component through a one-letter alias, c. Nothing tells a reader which view model each provider builds, or that one of them is just the wallet provider reused for withdrawals. The factory that fills the class-name map has to be read alongside to make sense of it. I want the providers named for what they produce and the dependencies spelled out, so the wiring can be checked and changed safely. Behaviour must stay exactly the same.

Right now ViewModelComponentImpl keeps a private alias c for applicationComponent and defines six Provider<Any?> lambdas plus one alias. p6Provider builds HomeViewModel from the use cases, telegram repo, the tokenDao taken from TokenRepo, shared preferences, the token repo itself and the give-reward repo. t6Provider builds ReferViewModel. v6Provider, w6Provider and x6Provider build SignInViewModel, QuizViewModel and WalletViewModel. y6Provider builds GameEventSink. a7Provider is simply x6Provider. The only way to learn what a name means is to open the lambda. The detail that withdrawals reuse the wallet provider is especially easy to miss.

I'll rename each provider after what it produces: homeViewModelProvider, referViewModelProvider, signInViewModelProvider, quizViewModelProvider, walletViewModelProvider and gameEventSinkProvider. The alias becomes withdrawViewModelProvider and still points at walletViewModelProvider, so the map key for WithdrawViewModel keeps getting whatever the wallet provider returns. I'll also drop the private c and write applicationComponent directly. That property already exists as a constructor val, so the alias only saves keystrokes and costs readability. The WalletViewModel call gets split across lines to match HomeViewModel.

I considered keeping the short names and adding comments. That still leaves every call site in ViewModelFactory opaque, so renaming is better. The providers are public vals, so anything that reads them by name must follow. ViewModelFactory puts all seven into its MapBuilder and needs updating in the same step, with the same string keys. Other readers should probably be searched for too. Constructor argument order, casts and the tokenDao extraction stay identical.

This is meant to be a pure rename, so the tests should check wiring rather than new logic. Resolving each key in the factory map should still yield the expected class. The WithdrawViewModel key should still resolve through the same provider as the WalletViewModel key. An unknown class name should still give null, not throw.